The IronSource manager still talks to ad listeners through short, unclear method names (`a`, `b`) that no longer exist on the listener interface, which now uses descriptive names. Load, impression, click, completion and failure events from IronSource must reach listeners through that interface. There is also a bug: when a rewarded video fails to load, the manager records it as loaded, so later code can treat a failed rewarded ad as ready. I want the events delivered under the new names, with the same payloads, and a load failure leaving the rewarded state as not loaded.

Right now each IronSource callback in this manager copies the relevant listener map into a `tempListeners` map and walks it. For every item whose `instanceId` matches the reported `adId`, it calls the item's listener. Those calls use overloaded single-letter methods. `a(item, Boolean)` means completion, with true from the reward callback and false from close. `b(item)` is a click, `a(item)` an impression, `a(list)` a load, and `a(code, message)` a failure. The listener interface now uses descriptive names: `onAdLoaded`, `onAdLoadFailed`, `onAdImpression`, `onAdClicked` and `onAdCompleted`. `onAdFailed` is a default method that forwards to `onAdLoadFailed`. Because the listener here is probably typed as `AdAdapter.AdAdapterListener`, the old calls no longer compile.

Each call maps directly onto a new name. The reward and close paths become `onAdCompleted(it, true)` and `onAdCompleted(it, false)`. Clicks become `onAdClicked`, impressions `onAdImpression`, and ready events `onAdLoaded(arrayListOf<AdItem>(it))`, which still sends a single-element list for each matching item. I keep the payloads exactly as they are so the loaders above this class see no change in what they receive.

Failures need a choice between `onAdLoadFailed` and `onAdFailed`. The interface says rewarded loaders report their load failures as `onAdFailed`, so I use that name for every failure call here, both show and load failures, for rewarded and interstitial alike. Since it forwards to `onAdLoadFailed` by default, listeners that only implement the load-failure method still get these errors. A consequence is that a show failure also arrives through the load-failure path unless the listener overrides `onAdFailed`. That matches the current behaviour, where one `a(code, msg)` served both cases. The fallback for a null error stays as it is: code -1 and a null message via `error?.a() ?: -1` and `error?.b()`. The accessors on the IronSource error object keep their short names. They belong to that type, not the listener, so I leave them alone.

The rewarded load-failure handler sets `rewardedLoaded = true`. That is clearly inverted, because a failed load must not mark a rewarded video as available. It probably feeds a readiness check elsewhere, and I should confirm what reads that flag. I set it to false. The early return when `rewardedListeners` is empty happens after the assignment, so the flag is corrected even when nobody is listening.

Elsewhere, `AdLoader` has to switch from `load` to `loadAd` and from `onLoadError` to `onAdLoadFailed`, and must fill `config.adUnitId`, which the new loaders read. Any other implementer or caller still using the old names probably needs the same rename, so I should search the project for remaining `a(`/`b(` listener calls and `onLoadError` overrides. The `try`/`catch` around each loop and the copy into `tempListeners` stay as they are. The copy still protects against listeners unregistering themselves during dispatch.

A test should use a recording listener on rewarded and interstitial items with different instance IDs. It should fire each IronSource callback and assert several things. Only the item with the matching ID is notified, through the expected method. Reward produces `onAdCompleted(item, true)` and close produces `onAdCompleted(item, false)`. A null error produces -1 and null. A listener that only implements `onAdLoadFailed` still receives failures. It should also pin down that `rewardedLoaded` is false after a load failure, including when no listeners are registered.